When an HTTP request fails and the server sends no error body, building the error message for the failed fetch crashes. The user should instead get the basic "Unable to fetch <url>. Failed with <code>" message, so the real failure is reported and not hidden behind a crash.

In HttpErrorReader, the error text starts with "Unable to fetch", the connection URL, "Failed with" and the response code. Then it wraps connection.getErrorStream() in an InputStreamReader and a BufferedReader and reads the body line by line. HttpURLConnection.getErrorStream() can return null, for example when the server sends no body. Passing null to InputStreamReader throws a NullPointerException, so the caller loses the URL and status code we have already put together.

The fix is to read the error stream into a local first. If it is null, I return errorBuilder.toString() right away, so the message still has the URL and code, just no body. I check before building the readers and do not catch the NPE afterwards, because catching it would also hide real bugs. The existing try block keeps handling the non-null path as it does now. A test should mock a connection whose getErrorStream returns null and assert that the returned message contains the URL and the response code. A second test should check that a non-null body is still added.